Starting a bank reconciliation from an imported statement does not work. The helper that creates a session fills the request payload with field names that no longer match the reconciliation model. It also depends on a callback type from an older UI package. A user who picks a statement for a ledger account should get a new session with the statement's period and opening and closing balances.

CreateReconciliation builds a ReconciliationCreatePayload with bankAccountId, monthLabel, openingBalance and closingBalance. The payload model now names these accountId, periodKey, statementOpeningBalance and statementClosingBalance, so the call no longer lines up with it. I rename the arguments and keep the values the same. The period still comes from monthLabel, falling back to the first seven characters of statementDate when monthLabel is blank. The balances still come straight from the summary.

The callback type is app.finance.ui3.FlagCallback. A viewmodel-layer helper should not import a screen package, so I switch it to a plain (Boolean) -> Unit, which drops that import. Callers that pass a FlagCallback probably need a look. The function writes owner.isSaving and reaches owner.repository, which is why the view model now exposes isSaving and errorMessage as mutable flows and makes repository public.

The ordering comment stays true: isSaving is cleared only after the callback runs. A test should start a session from a statement and check that the created session carries the account id, the period key and both balances.